Many database helpers in DbSessionManager prepare a statement or callable statement, bind values, run it and then close it. If binding, executing or reading results throws an SQLException, the close step is skipped and the statement stays open on the shared connection. Repeated failures, such as a bad label name or a failing stored procedure, can pile up open cursors until the database refuses new ones. Every statement these methods open should be released whether the call succeeds or fails. Results, return values and the exceptions callers see should stay as they are today.

Right now each query helper follows the same pattern. It calls prepareStatement or prepareCall on m_connection, sets parameters with setString or setInt, calls executeQuery or execute, copies rows into resultVector, and only then calls result.close() and the statement's close(). The level, component, group and label helpers do the same with a CallableStatement named level. So does the audit-label check, which reads an INTEGER out parameter. The close calls sit on the success path only. Any SQLException from setString, execute, executeQuery, next or getString leaves the method early, and the statement is never closed.

The fix is to wrap everything after the prepare call in try/finally, with the statement's close() in the finally block. The prepare call stays outside the try. If it throws, there is nothing to close, and a statement variable declared inside the try would not be reachable from the finally. Try-with-resources is an alternative, but the code uses Vector and new Integer, so it probably has to build on older Java. Explicit try/finally keeps to the style already used here.

I am leaving result.close() on the normal path inside the try rather than giving it its own finally. JDBC closes a statement's ResultSet when the statement itself closes, so closing the statement in the finally covers the result set on the failure path too. A second nested try for the ResultSet would add noise and no real gain. In the parameterised helpers, the setString binding loop moves inside the try as well, because a bad value count can make setString throw after the statement already exists.

The audit-label check needs a small restructure. It currently stores level.getInt(1) in a local, closes the statement and returns the local. I will return getInt(1) straight from inside the try and let the finally close the statement. Java runs the finally after the return value has been read, so the value callers receive does not change. The two methods that already sit inside an outer try/catch(SQLException), at the top of the file and in the installed check near saInstalledStmt, get the same inner try/finally. Their catch blocks keep handling the exception as they do now, but the statement is now closed before the catch runs.

One edge case matters. If close() itself throws inside the finally after an earlier exception, the close exception replaces the original one. I accept that, because close rarely fails and the resource must still be released. On the success path nothing changes: the same rows go into resultVector in the same order, the same arrays are built afterwards, and the same exceptions propagate to callers that declare them. No signatures change, so callers need no edits.

A test should use a mock or stub connection whose statement throws from execute or executeQuery, and from setString in the parameterised helpers. It should check that close() is called exactly once and that the original SQLException still reaches the caller, or the existing catch block in the two wrapped methods. A second test should run the success path and confirm that the returned arrays and the audit-label integer match the current output and that the statement is closed. A third should show that when prepareStatement or prepareCall fails, no close is attempted.